The delayed splash start does not work as intended. After its 800 ms wait it reaches into StartActivity's private connectTask view instead of opening the page through the app's navigation helper. It also cannot be launched the way the other coroutine bodies are. It should open StartActivity normally.

Today the delay logic is a bare top-level suspend function. It waits 800 ms and then calls start on StartActivity.connectTask, passing the application from helper.NavigationHelper. But connectTask is a private lazy FrameLayout, not a page starter, so the call means nothing. StartActivity's companion is also empty, so there is no proper entry point to use. Elsewhere, background work such as the notification updater and the remote config fetch is now shaped as a callable object, a suspend (CoroutineScope) -> Unit, so callers can construct it and invoke it with a scope.

I'll make this a class, StartDelayCoroutine, of the same shape. It takes an optional Continuation in its constructor, matching how RemoteConfigFetch(null) is built, although the continuation goes unused. I'll keep the 800 ms delay and then call StartActivity.start with NavigationHelper.getApp(), imported from the nav package. This relies on StartActivity's companion becoming a NavigationHelper for StartActivity. Any caller of the old function probably needs updating to construct and invoke the class instead. A test should check that nothing starts before the delay elapses and that StartActivity is started with the application context afterwards.